The bitmap helper used to build map marker icons for pickup, dropoff and stop points has a name that does not clearly say what it produces. Since it takes a resource id, a context, a scale factor and one more argument, readers can misjudge what it returns. Give it a clearer name everywhere it is used, with marker appearance unchanged.

When the ride history breakdown draws its map, it calls BitmapUtils.fromDrawable with a drawable resource id, the map view's context, a scale factor and null. It does this for the pickup marker (0.8), the dropoff marker (1.0) and each stop marker (0.8). The pickup marker is always added. Dropoff and stop markers are added only when the ride was not cancelled, and the dropoff also needs a non-null dropoffLocation. The problem is only the name: the helper makes a bitmap from those inputs, and "fromDrawable" says little about that. I'll rename the method in BitmapUtils and update every caller, keeping the same arguments and scale values here.

I could keep fromDrawable as a deprecated alias so the change stays small. But that leaves two names for one operation, and callers would keep using the old one, so I'll do a clean rename. Other callers of the helper probably exist elsewhere and need the same update, which the compiler will catch. Nothing changes at runtime. A test would check that marker icons still come out at their existing scales, and that cancelled rides still show only the pickup marker.